The section screen's view model consumes two different result wrappers from the repository, one for sections and one for prerequisites, each with its own local, remote and failure cases. The repository results should instead carry data or an error in one uniform way, matching the other view models, so the screen handles them all alike.

Today `SectionViewModel` switches on `AlmostResult` for sections and `FlowResult` for prerequisites. For sections, Local force-unwraps with `!!` and Remote assigns as is. For prerequisites, both cases take `.second` of a pair. Failure routes to the error LiveData. Local and Remote do the same thing, so the distinction is noise. The repository results are moving to a shape that exposes `data` and `error`, and `SectionDetailViewModel` is being reshaped the same way. So I read `it.data` and assign it when present, otherwise I assign `it.error` to the error LiveData. Prerequisites probably arrive as the list itself now rather than a pair, but that needs a look at the repository.

One behaviour changes: a local emission with null data no longer throws at `!!`. It now falls into the error branch, and that branch may assign a null error. The loading flags are still cleared on every emission, and `value` is still used, so emissions must still arrive on the main thread. Tests should pin three things: data present sets the list and leaves the error alone; no data sets the error; and loading goes false after each emission.